AlwaysTrue exposes its shared always-true predicate through a project-local Predicate2 type. As a result it cannot be passed to RxJava operators or to the view observables that now take RxJava's own predicate. It should be typed as RxJava's standard Predicate so callers can use it directly.

AlwaysTrue holds one private instance, TRUE_HOLDER, of ConstantTrue. That class implements Callable<Boolean> and Predicate2<Object>, and the instance is published as CALLABLE and PREDICATE. The observables around it, such as ViewHoverObservable and KeyEventObservable, are moving from Predicate2 to io.reactivex.functions.Predicate. A Predicate2 constant no longer fits their constructors. Wrapping it in an adapter at every call site would be noise. The simpler fix is to make ConstantTrue implement Predicate<Object> directly and change PREDICATE to that type, importing io.reactivex.functions.Predicate.

RxJava's Predicate.test is declared to throw Exception. The existing test method probably needs a look so that its signature matches, though returning the constant true does not throw. CALLABLE is unaffected. Other uses of AlwaysTrue.PREDICATE probably expect Predicate2 and need updating. A test should check that PREDICATE.test returns true for null and for arbitrary objects, and that PREDICATE can be handed to an RxJava filter.